AlarmCheckFragment still builds its delegated-property reference through unclear aliased helpers (I5.m_2, I5.Reflection, P5.KProperty), while sibling fragments are moving to the standard Kotlin runtime types. The mismatch makes the code hard to read and inconsistent. The binding property reference should use standard Kotlin reflection types, with the same lookup behaviour as before.

Right now the static initializer of AlarmCheckFragment creates an m_2 with the class, the property name "alarmOptViewBinding" and its getter signature. It then calls Reflection.factory.getClass(), which registers nothing, and stores the object as element 0 of delegatedProperties, typed as P5's KProperty. The comment says getAlarmOptViewBinding2 reads the binding by that index, so the position must stay exactly as it is. CalendarSettingsFragment and AlarmCheckFragment2 are being moved to kotlin.jvm.internal.PropertyReference1Impl, Reflection.property1 and kotlin.reflect.KProperty. I'll follow the same pattern here rather than invent a local variant, so every fragment builds its delegate key the same way.

PropertyReference1Impl takes a trailing flags argument, and I pass 0 as the other files do. I keep the name and signature strings unchanged, because ViewBindingDelegate probably keys on them. I also swap the Intrinsics import. Any remaining I5.* calls further down the file still need a look, since the old imports go away. A test should confirm that delegatedProperties has one element, named "alarmOptViewBinding", and that the binding still resolves through index 0.